MediaStoreUtils.getPlaylistIds is named as if it returns playlist ids. It actually returns the track ids inside a given playlist. That misleads anyone reading the call sites, such as PlaylistFragment's popup menu. The method should carry a name that says it returns a playlist's tracks, and behaviour should not change.

In PlaylistFragment, the popup menu's click listener calls MediaStoreUtils.getPlaylistIds(getActivity(), playlistId). It then uses the resulting long array to play, queue or send the playlist's tracks. The class Javadoc also cites that method for how row 0, "recently added" with id 1000001, is read. The method takes a context and a single playlist id, so what it hands back is the songs in that playlist. The name suggests a list of playlists. That mismatch is the whole problem. I'm renaming it to getPlaylistTrackIds rather than adding a wrapper or a comment, because a wrapper would leave the confusing name available.

This is a pure rename. Only the signature in MediaStoreUtils changes, and its body, including the cursor query, stays as it is. Every caller has to be updated with it, including the menu handler here and the Javadoc reference. Other callers elsewhere in the project still need a search, since any I miss will fail to compile. A test, if any, only needs to confirm that the method returns the same track ids for a normal playlist and for id 1000001 as it did before.